GetChatGroupsTask and the other request tasks extend a base class with an unclear name, override a method called a(), and fetch their service through h(). Nobody reading them can tell which framework runs them. They should read as ordinary RoboSpice Retrofit requests so they are easy to maintain.

Today GetChatGroupsTask extends a_2, imported from com.c.a.a.f.c. It overrides a() to return fetchResponse(). fetchResponse() casts h() to GetChatGroupsService and calls getProfile with the request's user id and session id. The behaviour is fine. The problem is that none of those names say what they are. The comment "Called by the request framework to run the call" is the only hint that a() is the network hook. I want the class to extend RetrofitSpiceRequest from the RoboSpice Retrofit package, override loadDataFromNetwork(), and get its service from getService(). The framework's own names then document the contract. I'll rename in place rather than add a local wrapper base class, because a wrapper would add another layer to trace for no gain.

The call itself stays as it is. The service method is still named getProfile, the arguments are still user id then session id, and the values are still read at run time, so a null request still fails in fetchResponse() and not in the constructor. The same edit applies to ProfileTask, OpenTokTask, OptimizedProfileTask, GetUsersFromChatGroupTask, LogoutTask, LastMessageTask, GetOcurrencesTask and any remaining tasks. Each one keeps its own argument order, including OpenTokTask, which passes the session id third. I still need to confirm that the build pulls in the RoboSpice Retrofit module and that the service registration is unaffected. A test should check that loadDataFromNetwork() delegates to fetchResponse() and that the mocked service receives the user id and session id in that order.